The NFC card-reading code in the recharge screen uses local names that give no clue to their meaning. The status byte pulled from a 61 reply is called `xx`. The formatted balance string is `banStr`. The trade-record reply is spelled `repsnose`. Anyone following the APDU exchange has to work out what each one holds, and the misspelling makes searching awkward. The same two vague names repeat across the sibling card screens. The wanted outcome is descriptive, correctly spelled local names in the recharge screen, matching the other card activities, with no change in behaviour, commands sent, parsing or displayed values.

Today the recharge activity handles a card reply ending in status 61 the same way in two places. It takes the last byte with `response.substring(response.size() - 1, response.size())` and stores it in `xx`. It then appends its hex to `YCCitizenCard.GET_RESPONSE` and sends the result as the follow-up command. The comments already explain that this byte is the second status byte, the count of bytes waiting. So the name is the only thing hiding the meaning. Calling it `sw2` matches the ISO 7816 name for that second status byte. A reader then sees at once why it becomes the Le of GET RESPONSE.

The balance branches, both the 90 path and the GET RESPONSE path, build a two-decimal string from the hex count divided by 100. They put it in `banStr`, log it and assign it to `cardBalance`. `balanceStr` says what it is. The trade-detail loop holds each READ RECORD reply in `repsnose`, which is a misspelling of response. It slices the status flag, sequence, amount, type, terminal number, date and time from it. I'd rename that to `response` as well.

The one thing I have to check before reusing `response` is scope. The card-number and balance code earlier in the file already uses a variable named `response`. If the trade-detail loop sat in the same block, the rename would either fail to compile or shadow a value that later code relies on. The new `response` is declared with a full type, `ByteString response = ...`, inside the loop's try. The compiler would reject it if an outer local with that name were still in scope, so a clean build settles the question. I'll still glance at the method boundaries to be sure nothing after the loop expected the older value.

A shared helper that builds the GET RESPONSE command and formats the balance is tempting. The exact same `sw2`/`getResponse` and divide-by-100 lines appear in this activity, `RechargeActivity`, `NFCConsumeActivity` and `NFCBalanceActivity`. But pulling that out changes structure across several screens and widens what needs testing. I'd rather keep this to a rename. What I will do is apply the same `sw2` and `balanceStr` names in those sibling activities, so the vocabulary is consistent wherever this pattern lives. In `NFCBalanceActivity`, `xx` is declared together with `card` at the top of the block. There the change touches that declaration as well as its later assignment.

Edge cases are mostly about not disturbing the logic. The substring bounds, the `"61"`/`"90"` flag checks, the guard on short or non-90 replies, and the record offsets 0–2, 5–9, 9–10, 10–16, 16–20 and 20–23 all stay exactly as they are. Only identifiers change. The log text `"余额："` and `"NFC receive :"` also stay the same, so existing log searches still work. I need every occurrence renamed within each scope. A leftover `xx.hex()` or `repsnose.size()` would fail to compile, so the build catches misses. A stale reference to a name that happens to exist elsewhere would not be caught that way.

For tests, a rename needs no new behaviour checks. Still, it helps to pin down the paths it touches with a mocked `IsoDep`. A 61 reply should produce GET RESPONSE with the same trailing byte. A balance of 27 10 should still yield "100.00" in `cardBalance`. A trade record with a known 23-byte payload and 90 00 status should give the same `TradeDetail` fields as before.